The nickname style view model does not build. It relies on unrelated library internals for its work: a class from the image loader's request package, plus internal classes from the ML Kit code scanner. It uses these for cell mapping, palette lookup and turning cells into UI cells. Several names it uses for NicknameStyle, UiColorState and ColorUtils no longer match those types. The selection LiveData holds an Int when the preview text is a styled string, and the preview job is started in a way that no longer fits the loader. The screen should compile and keep its behaviour, with no dependency on those unrelated packages.

Today `NicknameStyleViewModel` keeps a `_cellMapper` built as `p_2(1)` from the coil request package. It calls `fb.a(color, palette)` and `gb_2.a(model, selected, defaultColor)` from the ML Kit code scanner's internal package. What these names mean is unclear from the code. The comments tell me what they are for: the mapper lays the user's pending edits over the loaded `TextCell`s, and it has a cache that `updatePreview` clears first. `fb.a` finds a colour's position in the palette. `gb_2.a` turns a mapped cell into a `UiTextCell` with a selected flag. Reaching into another library's internals for nickname logic is fragile. Those classes can vanish or change meaning with any dependency bump, so I want this logic owned by our code.

I am replacing the mapper with a small `NicknameCellMapper` class. It holds an `overrides` map keyed by cell index, and its `apply(cell)` returns the cell with any override's `baseColor` and `value` swapped in. A cell with no override comes back unchanged. `updatePreview` then clears `overrides` instead of the old `a` field. Palette lookup becomes `paletteIndexOf`, which compares hex strings case-insensitively and gives -1 when the colour is missing. UI cell conversion goes through `TextCellColors.toUiCell`. I could have wrapped the old classes in an adapter, but that keeps the dependency, so I am not doing that.

The model types have moved on as well. `NicknameStyle` now takes `text` and `cells` rather than `nickname` and `chars`. `UiColorState` now uses `value` and `selectedVisiblePos` in place of `char` and `selectedUiIndex`. `ColorUtils.getColorHexString` becomes `formatHexColor`. I also have to update the `copy` in the cells refresh, where the selected cell's position in the UI list is written back. That refresh keeps its current rule that a null `selectedCharIndex` leaves every cell unselected. `updatePreview` keeps its fallbacks too: no editable cell gives a selection of -1 and a size of 1.0, and a blank `baseColor` falls back to the default colour's hex string.

The preview loader is now an extension, `NicknameStyleViewModel.NicknameSpanLoader()`. It reads `uiCellsData` and `nicknameText` and renders through `SpannableTextRenderer.applyCellColors`. So `launchPreviewJob` calls it directly instead of passing it as a coroutine block to `viewModelScope.launch`. The loader probably launches its own coroutine, and I still need to confirm that the work does not end up on the calling thread. Because the result is a styled string, `_selectedData` becomes `MutableLiveData<SpannableString>`, and observers that expected an Int will need a look. For extension code like this I am adding read-only accessors `cellMapper`, `styleData`, `uiCellsData` and `selectedData` beside the existing LiveData fields, without renaming those fields.

Some edge cases need care. A colour missing from the palette now yields -1 for `selectedColorIndex`, so the colour panel has to tolerate that. The comparison ignores case, so "#ff0000" and "#FF0000" match. Clearing `overrides` in `updatePreview` must happen before the cells are rebuilt, or edits made under an earlier nickname would leak into the new one.

Tests should pin down a few things. `buildNicknameStyle` should reflect an override set with `setValue` and pass untouched cells through unchanged. `updatePreview` should drop earlier overrides, default the size to 1.0 when no editable cell exists, and set `selectedColorIndex` from a case-insensitive palette match, or -1 when there is none. After a refresh, `selectedVisiblePos` should match the selected cell's position in the UI list, and be null when nothing is selected.